The action creator in the `app.jalnomex` package has an opaque name that gives no hint of what it does. Its users, including the route presenter, can't tell what they depend on. It should get a name that describes its map-advert role, consistently wherever it is injected or referenced.

RoutePresenter imports `app.jalnomex.JalnoMexActionCreator`, keeps it in the `routeProcessor` field and takes it as a constructor parameter. That name is unclear, and the type is also injected into RoutingActions, RestrictedRoutingActions, RoutingPresenter, SplashViewModel and the generated RoutePresenter_Factory. I'm renaming the type to MapAdvertActionCreator and keeping it in the same package. This is a name change only, with no wrapper or alias, so every import, field, parameter type and Provider type must switch together or the build breaks. In RoutePresenter I'm leaving the field name `routeProcessor` as it is, so nothing about how it is used changes.

The subclasses still pass the dependency to `super` in the same position. Their local parameters become `mapAdvertActionCreator` for readability. The factory is probably regenerated by the DI processor, but its Provider types should match. No behaviour changes. The real check is a clean compile plus the existing presenter and DI graph tests. I still need to search for other users, such as modules, bindings and tests, that reference the old name.